This binding still uses the old click-callback name and reads the view model from the old `mViewModel` field. It needs to follow the renamed `onViewClick` listener contract and the renamed view model field. The project should build again, and the devices help click should still reach the view model.

Right now `executeBindings` and `onCallbackClick` each copy `mViewModel` into a local `viewModel`. The click handler then calls `logDevicesHelpClick` only when that local is non-null. Sibling bindings name the same handler `_internalCallbackOnClick`, so the naming is inconsistent. The shared click listener probably now dispatches to `onViewClick`, and the base binding probably exposes the field as `viewModel`. Both points still need a look in the base class and the callback class. I am renaming every handler to `onViewClick` so one contract covers all bindings. The same edit goes into the other binding implementations and the field accesses beside them.

I keep the "localize for thread safety" pattern and do not read the field on every use, so each pass works from one snapshot. One thing to check is Java's scoping rule. A local declared as `viewModel` and initialised from `viewModel` names itself in its own initializer, not the field. That likely needs `this.viewModel` to compile and behave as intended. A test should confirm that a help click with a view model set calls `logDevicesHelpClick` exactly once. It should also confirm that with no view model, the click is dropped silently.